On the crop screen, once the photo is zoomed in, a horizontal swipe on the image never reaches the enclosing view, even when the image is already panned as far left as it can go and has nothing more to show in that direction. The user gets stuck inside the image and cannot hand the swipe to the parent. The image should hold on to a horizontal swipe only while it can still pan both ways. At its left edge the parent should be free to take the gesture. A gesture the parent cancels should not leave the image holding later swipes.

The zoomable view's touch handling calls getParent().requestDisallowInterceptTouchEvent(true) while a pinch is in progress or while atEdge is set. The scroll handling sets atEdge whenever the content is wider than the view and translateX is above 0, or above minTranslateX (getWidth() minus the content width). The second test alone is true everywhere except the right edge, so the first adds nothing. In practice any zoomed-in image blocks the parent at every position but the right edge. That includes the left edge, where clampToBounds holds translateX at edgeInsets.left and the image cannot move right any further. On top of that, atEdge is cleared only on ACTION_UP. When the parent does intercept, the child receives ACTION_CANCEL instead, so atEdge stays set into the next gesture.

I want atEdge to mean "the content can still pan both ways". So the scroll callback sets it only when translateX is strictly below edgeInsets.left and strictly above minTranslateX, and I drop the redundant "translateX > 0" check. I also considered just removing the left-edge case by comparing against 0. But the clamp holds the content at edgeInsets.left, not 0, so a comparison against 0 could keep blocking at the real left edge whenever there is an inset. The existing pinch rule stays as it is. On the reset side, atEdge clears on ACTION_UP or ACTION_CANCEL so that a stolen gesture cannot leak into the next one. I will update both comments so they describe the new rules.

For edge cases: a swipe that starts at the left edge and moves right never sets atEdge, so the parent may intercept. A swipe that moves left from the left edge pans the content inward, translateX drops below edgeInsets.left, and the parent is blocked again. At the right edge translateX equals minTranslateX, so atEdge is not set there either. That matches the old behaviour at that edge.

The test drives the crop activity with raw MotionEvents against the first child of cropView. The test expects a double tap to halve the crop rectangle's width, so I assert that first. Then it swipes right by the full view width to reach the left edge. It resets the disallow flag on cropView and swipes right by a quarter width; the flag must stay false. Finally it swipes left by an eighth of the width; the flag must be true. A small touch helper and a ten-step swipe helper keep the event timing readable.